Two fields on the main game activity have names that no longer match what they hold. The one called `soundPool` holds a `SoundPlayer`, not an Android SoundPool. The one called `adManager` holds a `MenuButtonController`, which enables, disables and opens the game menu and does nothing with ads. The mismatch misleads anyone reading the timer, touch, scoring or test code that reaches into the activity. Each name should describe the object it refers to, with the same naming used everywhere it appears. Game behaviour must not change.

In the activity, `soundPool` is built as a `new SoundPlayer(this)` and loads the game-over and arrow sounds. `adManager` is a `MenuButtonController` that sets up the menu button, enables it when a level starts, and opens the menu from `onCreateOptionsMenu` if the button is enabled. The interstitial ad lives in its own field, `interstitialAd`. So "adManager" probably survives from an earlier design and now suggests ad handling that the object never does. "soundPool" likewise points readers to the framework SoundPool class instead of the project's wrapper. I will rename them to `soundPlayer` and `menuButtonController`, after their types. That is the obvious choice and keeps them clearly apart from `interstitialAd`.

The fields are package-visible, and other classes use them directly through the activity reference `g`. `GameTimer` plays the game-over sound through the field and disables the menu button once `savedSeconds` drops below 6. `CardTouchMoveListener` plays the arrow sound. The test asserts that the menu button is disabled once the countdown is down to 5 seconds or fewer. All of these need the new names in the same change, or the build breaks. `Score.animateBonus` has a local `SoundPlayer` that is also called `soundPool`, and it passes it to `BonusCounterRunnable`, which stores it in a field and a constructor parameter of the same name. These are separate variables, but I will rename them too so the naming is consistent. I also need to check any other code that reads these fields.

Only identifiers change. No method calls, arguments, sound ids or timing are touched, so runtime behaviour is unchanged. Nothing new needs testing. The existing test that checks `isMenuButtonEnabled()` is false near the end of the countdown, and that pressing the menu key starts no activity, should keep passing under the new field name. A clean compile is the main proof that no reference was missed.